The test Javadoc in MainScreensJobsTest labels jobs with codes like A15, A16 and A1. Those codes mean nothing to anyone without the external job list. The comments should describe each job in words only, so the tests explain themselves. The same should go for the other job test classes.

Today the class comment says "A15/A16 the role switch, A1 the saved role at launch". The role-switch test's Javadoc opens with "A15 + A16 + A1:". The buyerWithoutShopHasNoSwitch comment starts "A15 rule:". The prose after each code already says what the test does, so the codes add nothing for a reader. They also tie the comments to a numbering scheme that can drift or vanish. Dropping the codes mostly leaves readable sentences. Where a code was the subject of a phrase, like "A15 rule", I put in the plain name, "Role switch rule", so the sentence still reads.

The other job test classes carry the same codes: LanguageAndGateJobsTest with A2 and A8, and AccountJobsTest with A17 to A25, L10 and L11. I clean them the same way. Where the text after the code would lose its context, as with A22's "add (with a country)…", I add a short subject such as "Delivery addresses:". Only comments change, so behaviour and test results stay the same. Nothing new needs a test; the existing tests should still compile and pass.